The download-done video row, and the other download list rows around it, look up their layouts, view ids and drawables through separate holder classes: LayoutIds, ViewIds, DrawableRes, DrawableRes2 and ColorRes. Android's generated resource class already provides every one of these values. Keeping a parallel set of lookup classes means two names for the same resource. Those classes can drift out of sync with the XML, and they confuse anyone reading the code. I want these views to refer to their resources the standard way. Behaviour and appearance should stay exactly as they are.

Right now VideoDownloadDoneItemView imports com.bradaria.course.LayoutIds and com.bradaria.course.ViewIds. In initViews it inflates LayoutIds.item_download_done_video and then looks up each child through ViewIds: the scroll view, checkbox, notice icon, picture, title, introduction, time, size, total time, checkbox container and main container. onClick also compares v.getId() against ViewIds.item_download_done_resource_rl_main and ViewIds.item_download_done_resource_rl_checkbox to choose between enterLesson(task) and checkBox.performClick(). All of these constants name resources that the module's generated R class (com.bradaria.course.R) already exposes under the same suffixes.

The problem is indirection, not a broken feature. The holder classes give a second name to something R already names. Their values probably just forward to R, but whatever they hold still needs a look. If any constant held a different value, switching over would change which view is found. One more thing to check is why there are two drawable holders, DrawableRes and DrawableRes2. The sibling audio and courseware rows use different ones for the same courseware_batch_download_done drawable, and that is exactly the kind of split that makes these classes untrustworthy. Going straight to R.layout, R.id and R.drawable removes the question entirely.

I could keep the holders and make them alias R cleanly, but that keeps the duplication I want to remove. Instead I will replace each holder reference with the matching R member of the same name and replace the imports with a single import of com.bradaria.course.R. The rest of the file stays as it is: the screen-width sizing of mainLayout, the setChecked(false) before listeners, and the click routing. The onClick comparisons are plain if/else on getId(), not a switch, so using R.id values there causes no trouble even if R fields are not compile-time constants in a library module.

The same substitution has to happen in the sibling row views: DownloadDoneAudioItemView, DownloadDoneCoursewareItemView and DownloadingAudioItemView, plus the other users of these holders. Each needs its imports collapsed to R, and ColorRes references become R.color. Only once nothing references LayoutIds, ViewIds, DrawableRes, DrawableRes2 or ColorRes can those classes be deleted. I still need to search the whole module to confirm that nothing outside these views uses them.

For verification, the build is the first check: every R.id, R.layout and R.drawable name must resolve. Beyond that, an instrumentation or Robolectric test should inflate VideoDownloadDoneItemView and assert that each looked-up field is non-null. It should also check that a click on the main container calls enterLesson and a click on the checkbox container toggles the checkbox. Comparable assertions for the audio and courseware rows would confirm the done icon still shows the courseware_batch_download_done drawable.